The LanteTix value bets screen (today/tomorrow buttons above a refreshable list) no longer builds against the rest of the app. The request path, the language setting, the bookmaker parameter, the spinner-menu layout binding and the type of list the view model hands back have all moved or been renamed. The screen should work as before: the intro text shows, the day buttons switch and highlight, pull-to-refresh reloads, and an empty day shows the empty message instead of the list. It should send the current app language and the configured odds providers with the request.

Today the fragment builds its request through ApiCalls.primaryService.getValueBets. It passes AppSettings.getLanguage(), the backend sport, the odds setting from OddsConfig and RemoteConfigs.getBookmakerId(), and enqueues the call with a callbacks.ResponseCallback built with 26 that wraps a ViewModelResponse for kind 0. That handler captures lanteTixDayEnum when the request is sent, so a late answer still belongs to the day that was asked for. I want to keep that, so the handler stays built the same way.

The fragment reaches for things that are no longer where it expects. The settings and callbacks packages it imports are gone. The language now comes from LocaleHelper.language2, and the request wants the odds provider ids from RemoteConfigs.getOddsProviderIds() instead of a single bookmaker id. For the callback I plan to import app.dispatch.DispatchAdapter under the name ResponseCallback. That keeps the call site readable and leaves the constructor arguments (26 and the handler) unchanged. The enqueue call probably relies on the extension in the http package, so I import http.enqueue too. I still need to check that DispatchAdapter takes an Int and the listener in that order. ViewModelResponse implements app.network.api.ResponseListener, and the adapter has to accept that.

The SpinnerMenuBinding fields have different names now. The info block is textBinding, and its f and e views carry the intro text and the empty message. The list block is tabsBinding, with recyclerView, swipeRefresh and rootView. The day buttons are menuButton1 and menuButton2. I could instead add aliases on the binding class, but other screens share that binding. It is cleaner to point this fragment at the real names. The casts to TextView, RecyclerView and SwipeRefreshLayout stay as they are, so a missing view just yields null and the safe calls skip it, while a view of the wrong kind throws a ClassCastException. One thing I need to check is that tabsBinding.rootView really is the SwipeRefreshLayout. If it is some other view, the cast throws a ClassCastException when onBetsLoaded runs.

onBetsLoaded currently takes List<LanteTixValueBets>?. The view model's live data, which ViewModelResponse fills through loadValueBets(day) or an empty ArrayList, probably carries individual bets now. So the parameter becomes List<LanteTixBet>? and I import that model. The adapter's setter has to accept the same element type, and that still needs a look. The empty-list branch matters here. An answer that is not LanteTixValueBets, including null, posts an empty list. The screen must then show the empty text and hide the list, and not keep the stale one.

The button code keeps its meaning. menuButton1 is today and calls changeData(TODAY), menuButton2 is tomorrow and calls changeData(TOMORROW). setButtons highlights whichever matches lanteTixDayEnum through viewutils.setSelected, which skips a missing button. onRefresh sets the swipe spinner running and calls callEndpointInMainInterval. setViewsOnDataChange stops it. Both just move to tabsBinding.swipeRefresh. The switchChanged clearing of the old list on a day switch is untouched.

Elsewhere, BaseChildFragment is generic now, so holders such as StageViewHolder take BaseChildFragment<*>. Any other subclass or helper that used the raw type needs the same treatment. A test should check several things. The request carries LocaleHelper.language2 and the provider ids. A reply for the today request still loads today's bets even if the user switched days meanwhile. An empty or failed reply shows the empty message and hides the list. Tapping each button calls changeData with the right day and moves the highlight. Pull-to-refresh turns the spinner on and a data change turns it off.